The application sources screen decodes each device's `default_value` using bare numbers: 512, 1, 8 and 64 as per-source fallbacks, and 8 again to decide whether the Google Fit switch starts checked. A reader can't tell what these numbers mean without the comment about the 585 fallback. They can also silently drift from the meaning the rest of the app gives each source's "disabled" state. Please express these values through the app's shared device definitions so the meaning is visible and consistent. Behaviour must not change: same defaults, same switch state.

Right now the fragment packs four sources into `default_value`, each in its own bit group. Beacon is masked with 0xe00, geofence with 0x7, fit with 0x38 and kit with 448. When a group is empty, the code falls back to that group's lowest bit: 512, 1, 8 and 64. The comment explains that the 585 fallback sets every group to its lowest bit. So 8 in the fit group means the disabled state, and the switch is checked only when that bit is clear. None of this is visible from the literals themselves, and the same 8 appears three times with one meaning. That is the kind of thing that breaks when someone edits only one spot.

I'll reuse the named disabled-state values from `DeviceConstants` in utils instead of declaring private constants in this fragment. That way the fragment and whatever else interprets these states agree on a single definition. I still need to confirm the class holds the exact values 512, 1, 8 and 64 under the names I pick. The beacon one is spelled `BECON_DISABLED`, so I'll use it as it stands rather than rename it here. I'm deliberately leaving the masks and the 585 fallback as literals. They describe the layout of the packed field, not a state, and pulling them in would widen the change without a clear shared home.

The only risk is a constant whose value differs from the literal it replaces. That would quietly change both the parsed defaults and the switch's initial state. A test should cover three cases. Parsing a `default_value` of 0 should yield 512, 1, 8 and 64 for beacon, geofence, fit and kit. Values with bits set inside a group should pass through unchanged. The fit switch should start unchecked for the stored fallback 585 and checked for a value with bit 8 clear.